The commute banner UI file imports string resources from the `appresources.AppStrings` and `commonresources.CommonStrings` modules. These should resolve to the app's generated Android resource class so that string lookups compile against the real resources. Call sites should keep using the familiar names.

Right now this Compose file pulls `AppStrings` from `appresources` and `CommonStrings` from `commonresources`. Those are two separate resource holders. The change to the other file shows that strings, layouts and ids are being pointed at `com.ralnovik.android.myradarpro.R`, with `string`, `layout` and `id` aliased under the old names. I'll do the same here. I import `com.ralnovik.android.myradarpro.R.string` twice, once as `AppStrings` and once as `CommonStrings`. Kotlin allows two aliases for the same class, so the body of the file can stay as it is. The alternative is rewriting every reference to `R.string.x`, which touches many lines for no gain.

The main risk is a name clash. Every key referenced through `CommonStrings` must now exist in the app's `R.string`. If a key exists only in the old common module under a different name, compilation fails. I still need to check that the old common module's strings get merged into the app's R. A compile of this file, plus a quick render of the commute banner with its link text and close button, should confirm the strings resolve.